Several Robolectric test classes, including the account screens test, each keep their own private copy of a recursive "find the view showing this text" helper. The copies have already drifted apart. One shared lookup should serve all of them so they behave the same and stay easy to maintain.

In this test, tap() calls a private find() that walks the decor view. It returns null for any view that is not VISIBLE, returns a TextView whose text contentEquals the label, and otherwise recurses into ViewGroup children. DeviceSessionsTest has a near-identical copy. NovelBuyJobsTest's copy skips the visibility check entirely, so its dialog lookups could match hidden views. That drift is the real problem. ProgramHost already gives these tests the shared texts(screen) reader, so a textView(root, text) lookup belongs next to it. The alternative is keeping per-class helpers, which just invites more divergence.

I'll swap each call site to ProgramHost.textView and delete the three private find() methods. I still need to check that the shared version keeps the visibility guard. Otherwise tap() could click a hidden button, and the while loop that climbs to a clickable parent, plus the assertTrue on null, depend on it. The TextView and ViewGroup imports may become unused here. The existing tap and dialog tests should keep passing unchanged.